Clean up needless indirection and small Kotlin style problems across the app. In the match service factory, the singleton HttpClientHolder is copied into a local variable for no reason, which is noise. It should be referenced directly, with behaviour unchanged.

In provideMatchService, the code binds HttpClientHolder to a local val httpClientHolder and then reads okHttpClient and jsonConverterFactory through that alias. Because HttpClientHolder is an object, the alias adds nothing: it is the same instance. I'll drop the local and reference HttpClientHolder directly in both branches of the interceptor check and in addConverterFactory. Behaviour is unchanged. The interceptor list is still non-empty, so the copied-client branch is still taken. The shared client still never gets the interceptor, and each call still builds its own Retrofit and service.

The same alias pattern appears in PlayersView.requestSquad, so I'm fixing it there too. Some nearby lint-style fixes go in alongside: a view-type id that should be val, a redundant goals.toInt(), and a hand-written null check that requireNotNull already covers. No new tests are needed. Existing coverage of service creation should still pass, and a check that the converter factory is the holder's shared instance would pin this down.